Loading amino acids from a custom dictionary has three problems. It leaves the dictionary stream open. An entry that has no second attach point leaves partial, misaligned data in the parallel import lists. And getExportMols can race when called from several threads. Loading should release resources, keep the lists consistent, and be safe under concurrent calls.

Today the loader opens the stream from getCustomDictionary and passes it to loadDictionary, but nothing ever closes it. I'll wrap the load in a try/finally that closes the stream. I nest it inside the existing catch of AccessControlException and IOException so that a failure from close is handled the same quiet way as a failure from loading. While parsing, each entry appends to importNames3Letters, importNames1Letter, importSMILES and importsFirstAttachPoints before the code looks for a second attach point. Only a match adds to importsSecondAttachPoints. If no match is found, the first four lists are one element longer than the fifth, and every later index is off by one.

I could move all the appends after the search. The smaller fix is to remove the last element of each of the four lists when secondAttachPointFound is false. That works because each was just appended for this entry, which I should confirm against the surrounding code. getExportMols swaps SMILES strings in place for molecules on its first call, and two threads could do that at the same time. Making the method synchronized serializes that first call.

Tests should cover four things. The stream is closed even when loadDictionary throws. An entry with no second attach point leaves all five lists the same length. The good entries after it still line up. Repeated getExportMols calls return the cached vector.